On the change-password screen, a disallowed character typed or pasted anywhere but at the end of the password fields stays in the text. Also, a confirmation that differs from the new password only in letter case counts as matching. Both fields should end up holding only allowed characters, and the match check should be case-sensitive.

Both password watchers in ChangeInfoActivity look only at the last character. They take substring(length - 1, length) and accept it if it is a digit (48–57), an upper- or lowercase ASCII letter, or probably a special character in the fourth branch. Anything else is deleted from the end. A character inserted mid-string or pasted as part of a longer run is never looked at. Rather than reshape the watchers, I'll add a helper to ValidateUtils. It returns the index of the first character that is not a digit, a letter, or an allowed special (checked through spercialCharactValidator). When every character is allowed it returns the last index.

With that, the existing branches still examine exactly one character, and the else branch deletes at that index. Because each deletion re-runs the watcher, several bad characters are removed one at a time. On empty text the helper returns -1, so substring(-1, 0) still throws and the catch still swallows it, as it does today. Separately, the confirmation check changes from equalsIgnoreCase to equals. A test should show that "newpass1" against "NewPass1" produces the mismatch toast.